The call-to-action button in the composite notification dialog does nothing when tapped. It should open the notification's link, when there is one, and then close the dialog. Today users see a button labelled as a way forward that leads nowhere and leaves the dialog open.

DialogNotificacionCompuesta sets the call-to-action button's text from botonIr, next to the label and header. It never attaches a click handler, so the button is inert even when urlCalltoAction holds a link. I'll set an OnClickListener on callAction where its text is set. The listener fires an ACTION_VIEW Intent with the parsed URL through the fragment's own startActivity, then calls dismiss(). Handing the link to whatever handles it is simpler than routing to an in-app screen. I'm assuming the field is never null here because I call isEmpty() on it, and that still needs a check. When the URL is empty, the button should still close the dialog, so dismiss() runs in both cases.

A test should open the dialog with a URL set and click the button. It should check that the outgoing Intent has action VIEW and carries that exact URL, and that the dialog is no longer showing.